The continue-watching state is one blob that mixes the list of titles being watched with a last-played snapshot (title, progress, season, episode, position). None of the row's options are stored or honoured. There is no way to turn the row off, choose its card style, control episode thumbnails or blurring, choose how up-next is picked, keep the resume prompt at launch, or set the row's order. Home always draws large cards with no thumbnails and no blur. The list of watched titles should come from what the player saves. The store should keep only these preferences, and Home should respect them.

Today `ContinueWatchingState` carries `entries`, `hiddenIds`, `lastUpdated` and a last-played snapshot (`title`, `progress`, `season`, `episode`, `position`, `duration`). Its only behaviour is `visibleEntries()`, which drops hidden ids. `ContinueWatchingPayload` mirrors those fields for JSON, and the store copies field by field between payload and state on load and save. Home collects the store's flow, calls `visibleEntries()`, and passes the row fixed arguments: `ListKind.Cards`, `RowMode.Large`, `false`, `false`. The settings screen's continue-watching options have nowhere to live, and the row ignores them.

The root problem is that two concerns share one object. The player's record of what is being watched is data that changes on every save. The row's configuration is user preference. I want the store to hold preferences only. Watched titles move to `WatchProgressRepository`, which already tracks per-video progress and gets a `watching` flow plus `saveItem`, keyed by profile. The state becomes `isVisible`, `style`, `upNextFromFurthestEpisode`, `useEpisodeThumbnails`, `showUnairedNextUp`, `blurNextUp`, `hiddenIds`, `resumePrompt` and `selectedStream`. It needs two small enums: one for the card style (card, poster, wide) and one for the order (default, split upcoming, by streaming service). I could add these fields next to `entries` and keep one object, but then every progress save would rewrite the preferences blob, and the snapshot fields would stay duplicated with the repository. Splitting them keeps each writer on its own key. The KDoc of `WatchItem` should say where the items now live.

The store is Java and needs the Kotlin `copy` with defaults. So I add a static `copy$default` on the companion. It takes every field plus a mask, and a set bit keeps the state's current value, bit 0 for `isVisible` up to bit 8 (256) for `selectedStream`. The bit order must follow the constructor order exactly. The non-null reference fields (`style`, `hiddenIds`, `selectedStream`) are forced with `!!` only when their bit is clear, so callers must pass real values whenever they override one.

Edge cases need care. Existing installs have a stored payload with `entries` and the snapshot fields. The JSON setup for this store ignores unknown keys and keeps defaults, so an old payload should decode into a default preferences state, and `hiddenIds` survives because its name is unchanged. The old entries are not carried over into the repository, and I should decide whether that loss is acceptable. Defaults matter: visible, card style, thumbnails on, resume prompt on, default order. They should match what the row looks like now, apart from thumbnails. On Home, `RowMode.entries[preferences.style.ordinal]` ties the enum order to the order of `RowMode`. I need to confirm `RowMode` lists large, compact, expanded in that sequence, or the styles will map to the wrong rows.

Other places must change as well. The store's load and save constructors move to the new fields. Home calls `WatchProgressRepository.ensureLoaded()` next to the store's. It filters the repository's items by `hiddenIds`, shows nothing when `isVisible` is false, and passes `useEpisodeThumbnails` and `blurNextUp` through to the row. Anything else that read `entries`, `visibleEntries()` or the snapshot fields still needs a search, probably the settings screen and the player.

For tests, Home's test should seed the repository through `saveItem`, the way the player does, and reset `watching` in setup instead of the store state. The test should confirm the saved title appears in the row. Useful further checks: a hidden id is left out, `isVisible = false` removes the row, and a state saved and reloaded keeps every preference, including the enums.